HideVideoRestoreThread takes a raw List and casts each element to HideVideo. Nothing stops a caller from passing the wrong element type, and the class comment has to warn about it. The element type should be stated and checked at compile time, in line with the other hide/restore threads.

Right now HideVideoRestoreThread keeps a raw List and walks it with a raw Iterator. Inside run() it casts each next() to HideVideo before calling manager.deleteVideo. Because of the cast, the class comment has to say the list must hold only HideVideo. A wrong element would only show up at runtime, as a ClassCastException on the worker thread. The caller in HideVideoManager already builds a List<HideVideo> from AudioListFilter.filterVideos. So the fix is to type the field, the constructor parameter and the iterator as List<HideVideo> and Iterator<HideVideo>, and drop the cast. A runtime instanceof check or a try/catch around the cast would be the other option, but both hide the mistake instead of rejecting it at compile time.

The behaviour stays the same: deleteVideo is still called on every item in list order, on the background thread. The comment can lose the warning and simply point to AudioRestoreTask as the audio counterpart. HideImageThread has the same raw-list pattern, so I'm typing it the same way. In HideVideoManager I'm renaming temp to staleList. A test should check that every element passed in reaches deleteVideo exactly once.